When the upload server is running on the add-playlist screen and the user leaves the screen and comes back, the server has been stopped but the button still looks as if it is running. The next press then tries to stop a server that is already stopped, so the user has to press twice to start it again. After the screen comes back, the button should show the server as stopped, and a single press should start it and serve the upload page.

The fragment's onStop calls presenter.stopServer() before the superclass call, but serverRunning is described as changed only by toggleServer. After the screen is stopped, the flag is still true and the button text still shows the running state. When the screen returns, toggleServer reads the stale flag and treats the next press as a stop. The fix belongs in onStop: after stopping the server, set serverRunning back to false and set the button text to server_deactivated_text, then call super. I prefer this to re-checking the server's state in onStart, because onStop is the single place that stops the server behind the user's back. The field's comment also needs to say that onStop clears it.

The existing test in AddPlaylistTest only builds and sets up the activity and keeps the result of get(), so it cannot drive the lifecycle. I keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it. Then, inside the running-server part of the upload test, I pause, stop, restart, start and resume the controller. The test checks that the button reads server_deactivated_text, presses it once, and checks that a GET of the server's root returns the form containing "my_file". That proves one press really starts the server again. The finally block still presses the button, which now stops the restarted server, so the port is freed for other tests. I rename the test so it mentions stopping by the screen as well as by the button.